The view factories that build design-system widgets, such as `DsButton`, `DsSeparator`, `DsTeamLogo`, `DsHeader` and `DsAccountInfo`, call their constructors with a trailing set of placeholder arguments (`null, 0, 6, null` or `null, 2, null`) instead of just a context. These calls are hard to read and are tied to a compiler-generated default-argument signature. If a widget's constructor parameters change, they could break or silently behave differently. I want every such site to create these views from the context alone, with exactly the same theming, ids, tags and styles as now.

In this factory, each branch of the `switch` builds a design-system view and then configures it. The team logo is created through a `ContextThemeWrapper` carrying `Widget_DSSportTeamLogo_Size24`. The middle and bottom buttons, and their Lottie counterparts, get a generated id, a tag such as "middleButtonCustom", the `SECONDARY` style and `MEDIUM` size. The separators take their background colour from `uikitSeparator60`, resolved against their own context's theme. All of them are constructed through the long form: context, a null attribute set, a zero style attribute (none for the logo), a bit mask (6, or 2 for the logo) and a trailing null. A comment elsewhere in the project says the trailing 6 and null are the Kotlin default-argument mask and marker, so the omitted parameters take their defaults.

Because of that, the calls depend on a synthetic constructor whose shape follows the widget's Kotlin parameter list. Readers have to decode the mask to see that only the context matters. If a parameter is added or reordered in one of these widgets, the mask and positional nulls stop meaning what they did. What these sites actually want is "a view built from this context with default attributes", and the public Context-only constructor says exactly that.

So I want to switch each site to `new DsButton(context)`, `new DsSeparator(context)`, `new DsTeamLogo(themedContext)` and so on. Before doing that, I need to check that each of these classes really exposes a one-argument Context constructor, probably through overloads generated for the defaults. I also need to check that this constructor delegates with the same defaults the mask currently selects: a null attribute set and the default style attribute. The alternative would be to keep the explicit long form and document the mask at each site. That preserves the coupling the task objects to, so I'd rather not.

The theme wrappers have to stay exactly as they are. The comments note that the logo and the large secondary button read their attributes in the constructor, so the style must already be in the context passed in. Only the trailing arguments go away. The wrapping context and everything after construction (ids from `ViewUtils2.nextId()`, tags, button style and size, separator background colour) stay unchanged. `DsTeamLogo` and `DsAccountInfo` use a different mask (2) than the others because their constructors differ in shape. I should confirm that dropping their single defaulted parameter also yields the same defaults.

This pattern is not limited to this factory. The same long-form calls appear in other places:
- `ActionFunction3` (button and two headers)
- `ViewFactory3`'s default separator branch
- `SeparatorItemDecoration`
- `DateRangeView`
- `HeaderInflater`
- `Function1Dispatcher`
- `ComponentFactory2`'s separators
- `DispatchFunction6`'s buttons and account info

They should all change together so the project uses one construction style. A project-wide search for `, null, 0, 6, null)` and `, null, 2, null)` on these widget types should catch any remaining sites. The comment in `DispatchFunction6` explaining the mask no longer applies once that call changes, so it should be removed or reworded.

A test should pin down that views built by these factories look and behave the same as before:
- The team logo picks up the Size24 style.
- The buttons carry the expected tags, `SECONDARY` style and `MEDIUM` size.
- The large secondary button keeps its themed appearance.
- Separators get the `uikitSeparator60` colour.
- Each created view has a distinct id.

An instrumented or Robolectric test that calls the factory for each case and checks these properties would be enough to catch a one-argument constructor that behaves differently from the old default path.